In JobsTest, several tests repeat the same three steps: open a second SSH connection to the test host with its local copy in a fresh folder, then close it, then keep the repository manager that came back. The repetition makes the tests noisy and easy to get out of step. Each of these tests should do this in a single, readable step, and the assertions should stay the same.

At the moment j1OpenMirrorsTheHostFiles and the test that checks the reopened manager's repositories each build their own SSHConnection. Each calls open with HOST, PORT, USER, PASS and a temporary folder path, then calls close. The first test throws away the returned IRepositoryManager and only looks at the files mirrored under dir/HOST. The second keeps the manager and asks it for getRepositories, existRepository and getSvnPath. These are the same actions with the same credentials, copied by hand, and other tests in the class probably repeat them too, so those are worth checking.

I'll add a small private static helper next to the existing registered and read helpers. It takes the target File, does the open and close, and returns the manager. Callers that only need the side effect on disk can ignore the return value. Taking a File rather than creating the folder inside the helper keeps the first test's access to dir, which it needs for its path assertions. It throws IOException like read does. The connection is closed before the manager is used, exactly as now, so nothing changes in behaviour. The existing assertions stay as they are, and no new test is needed for a pure refactor.